The colour scheme presenter still calls the old getter and setter methods on the colour scheme interactor. The interactor now exposes accent colour, night mode and the theme-changed message flag as properties, so the presenter needs to use those properties to keep compiling with the current interactor API.

Right now the presenter reads the initial accent colour through getAccentColor(). On apply, it calls setNightMode, setAccentColor and setShouldShowThemeChangedMessage(true), then fixes the web view. The interactor has moved to Kotlin properties, probably backed by preferences, so these method calls no longer fit. The fix is direct: read accentColor, and assign isNightMode, accentColor and shouldShowThemeChangedMessage. I'm not wrapping the old names in helper methods, because the property form is now the API.

The order has to stay exactly as it is. The values are persisted before night mode is applied and the activity is recreated, and the existing comment depends on that. The fragment's colour and switcher calls change alongside this for similar API renames. I still need to check the interactor's property setters and make sure they write synchronously. A test should check that applying stores the night flag and accent colour and sets the message flag to true before recreation.